Several Robolectric chat tests each keep their own private copy of the same helpers: one lays out a window before checking what it shows, and one logs a user into the IM server, closing any connection left open first. These copies drift and clutter the tests. The tests should share one implementation so a fix lands everywhere at once.

ChatForSingleActivityTest already has private static helpers. laidOut measures the root view at 1080 by 1920 exactly, lays it out, and returns true so it can sit inside an await condition. login closes any active IMSClientBootstrap connection, for example one MainActivity opened, and then connects. ShareLastChatActivityTest has a private laidOut with the same body and also calls its own login, and ChatMediaTest calls both helpers too. The duplicates are probably there only because the originals are private. Moving the helpers into a new utility class would be tidier, but both already sit in one test, so making them public is the smallest step.

The other tests then call ChatForSingleActivityTest.login and ChatForSingleActivityTest.laidOut, drop their local copies, and drop imports that are probably no longer needed, such as MyByteToMessagegDecoder and IMSConnectStatusListener. Their behaviour stays the same, except that ChatMediaTest waits 500 ms instead of 1000 after the upload and then idles the main looper for a second. The existing tests still have to pass, above all the sequences that log user a in, then user b, then user a again, which depend on login closing the earlier connection.